The news list's new pager screens and related views need a few shared helpers that the common utility class does not offer yet. Callers need a single way to ask whether an activity is finishing or already destroyed before doing UI work. They need to load an image with a placeholder and error picture as a circle or with rounded corners, optionally skipping the memory cache. They also need to mark a tapped row as read.

Today CommonTools has one loadImage, which takes a context, url, view, and placeholder and error resources, where -1 means none. It cannot crop, round corners or bypass the cache. Nothing checks an activity's lifecycle, and nothing marks an opened item. The zhuanti pager adapter already calls CommonTools.markItemViewClicked on its page view after opening the router, so that helper must exist. The other callers are probably in files I still need to check.

I am adding an overload of loadImage rather than widening the existing one, so current callers stay untouched. The new overload applies placeholder, error and skipMemoryCache directly. It does not honour the -1 sentinel, so callers must pass real resources. circle takes priority over roundCorner, and corners are rounded only when roundCorner is above zero. isActivityFinished treats null as finished, so callers need no separate null check. markItemViewClicked just sets the view activated, which lets a state selector show rows as read. Tests should cover a null, finishing and destroyed activity, circle overriding a positive corner, a zero corner giving no transform, and the view ending up activated.